The brushing position setup screen reports the user's chosen starting position to its listener as a bare integer from 0 to 5. Nothing in that call says which number means which part of the mouth, so a wrong value would go unnoticed. The mapping is also easy to break when the listener or the API changes. The fragment should report the choice as a named position (front, left or right, upper or lower) that the rest of the app already understands. Each button should keep choosing the same spot it chooses today.

Each click handler in BrushingPositionFragment checks that the hosting object is a ProfileListener and calls onStartBrushPositionPicked with an integer literal. From the order of the handlers, the values are: 1 for front upper, 3 for left upper, 5 for right upper, 2 for left lower, 4 for right lower and 0 for front lower. No comment or constant explains this, and it is probably the main way a wrong position could reach a profile. I want to pass values from the BrushingPosition enum in the api.enums package instead: FRONT_UP, LEFT_UP, RIGHT_UP, LEFT_LOW, RIGHT_LOW and FRONT_LOW. An enum makes each call read as what it means, and the compiler rejects anything outside the six positions. Adding int constants to the fragment would also help readability, but the listener would still accept any int.

The listener signature has to take BrushingPosition, and so does every implementer of ProfileListener, including whatever stores or sends the value. I still need to check how those callers turn the position into the number the device or backend expects. If BrushingPosition carries a code or relies on ordinal(), its order and values must match the numbers used here, or existing profiles will read differently. The instanceof guard stays as it is, so a host that is not a listener is still ignored.

A test should click each of the six buttons with a mock ProfileListener attached and check that it receives exactly the matching enum constant. Another test should check that the enum turns back into 0 to 5 in the same mapping used today, so stored data keeps its meaning.